The recycler binding adapter still calls data-binding and null-check helpers by opaque names such as `P()` and `DataBindingUtil.a(view)`. It also imports the null-check helper from a package that the related fragment and adapter classes no longer use. Readers cannot tell what these calls do. The adapter should be readable and match the sibling base classes, and its behaviour must not change.

Right now the adapter's bind path casts the holder to `BindingViewHolder`, calls `bind(t)`, and then calls `getBinding().P()`. The holder's constructor gets its binding through `DataBindingUtil.a(view)`. The other binding base classes are moving to the meaningful data-binding names: `executePendingBindings`, `getRoot`, `setLifecycleOwner` and `unbind`. They also import `Intrinsics` from `l.z.d` instead of `kotlin.jvm.internal`. This adapter is now the odd one out. So I rename `P()` to `executePendingBindings()`, rename `DataBindingUtil.a` to `DataBindingUtil.bind`, and switch the `Intrinsics` import so it matches the fragment base classes. I think this is a better fit than adding local wrappers, because the other classes call the library names directly.

The rest of the constructor stays the same: the `checkNotNull` call, the `Intrinsics.e` call with its encoded message, and the `(DB)` cast. The `Intrinsics.f` call in the bind method also stays. Once I switch the import, I still need to confirm that `l.z.d.Intrinsics` really provides `f`, `e` and `checkNotNull`, or the class will not compile. A simple adapter test should bind one item and check that the binding's pending changes are applied right away. It should also check that a view with no binding still fails at the null check.